Calls that fetch string resources are split between `ResourceUtils.getString2` and `ResourceUtils.getString`, which do the same job. Every caller should use `getString` so there is one obvious way to look up a string. That keeps the call sites consistent and easier to maintain.

Right now this activity gets its strings through `ResourceUtils.getString2`. One call passes the certification-protocol title to `openWebPage` from a link's click handler. Another builds the `net_error` toast when the upload cannot start. The same pattern runs through the base fragments, the summary template dialog, the search screen and the settlement screen. There `getString2` is used for toasts, for setting view text, and even for values put into a JSON request body. Having two names for one operation is the whole problem. I am assuming the two behave the same, but I still need to check that `getString2` does not handle context or locale differently before I treat them as interchangeable.

The change is a plain rename at each call site to `getString`. Callers get the same string back, so the toast text and the web page title should not change. The alternative would be to keep `getString2` and drop `getString`. I prefer `getString` because it is the conventional name and the one other code will expect. Once every caller has switched, I should search the project for any remaining `getString2` and then decide whether to delete it. A test should pin down that `getString` returns the same text `getString2` did for ids like `net_error`.